In the camera capture click handler, the local variable for the photo's target file is called `file`. The name is generic and sits next to `path` and `uri`, which makes the method harder to scan. I want the handler to read more consistently with the rest of the code. Capture behaviour must stay exactly the same.

Right now CameraCaptureListener's click handling builds a path ending in "/files/camera.jpg" under the app's Android/data directory and wraps it in a File named `file`. If that file does not exist, the handler creates the parent directories and the empty file, logs the path via ApiClient.logDebug, and turns the File into a Uri for the IMAGE_CAPTURE intent's "output" extra. The only thing I want to change is the local's name: `f` instead of `file`, used the same way at every reference.

This is a rename of one method-local. It cannot reach other classes, and no field or parameter in this handler appears to share the name, so nothing shadows or collides. I considered leaving the name alone, but the goal is consistency with the other files being touched alongside this one. The existence check, mkdirs, createNewFile, IOException handling and Uri construction keep their logic. A test only needs to confirm the intent still carries the same output Uri for camera.jpg.